When a hidden photo is unhidden and a different file with the same name already sits in its original folder, that other file is at risk of being overwritten. Unhiding should leave the existing file untouched and give the returning photo a free name in the same folder, so no one loses a picture.

In PhotoUnhideActivity, the unhide loop builds destFile from pathOnly and either the image's own name or the last part of destDir. It then calls imageFile.renameTo(destFile) and falls back to copy-and-delete when the rename fails. Nothing checks whether destFile already exists, so a file standing at that path can be replaced or clobbered by the copy. I mean to keep the name the photo had and, if that name is taken, try "1_" + name, then "2_", and so on until a free one turns up. Refusing to unhide would strand the photo in hidden storage, so a numbered name is the better outcome. It is also the same rule the copy/move dialog in ImageSlidingActivity is getting, so behaviour stays consistent.

Whatever later records the restored path, such as the image list in PathPreferences, should probably use the final destFile and not the first name I tried. That still needs a look. The test writes one byte to X/a.jpg and then unhides a hidden a.jpg from X. It asserts the existing file still has length 1 and that X/1_a.jpg now exists.